On the USB upgrade screen, starting a device or channel upgrade from the drive gives no live feedback. The device reports its progress while it upgrades, but those reports never reach the screen. The percentage stays blank, the status never moves to "upgrading", "success" or "failure", and a progress report may even fail outright. Users cannot tell whether the upgrade is running, finished or broken. The screen should show progress and the final outcome for both device and channel upgrades. The view model's calls to the utility, scheduler and event-bus libraries should also be written so a reader can follow them.

The view model creates a DeviceUpgradeManager lazily the first time an upgrade is requested. It then calls either upgradeChannel(result, upgradeChannelItems) or upgradeDevice(this). The manager sends the request through the SDK and routes replies. An ordinary reply goes to the callback. A reply whose msgType is "UDiskUpgradeProgress" goes to mProgressListener.ftpProgressCallback(result, status). The view model already holds ftpProgressListener, whose switch turns result 0, 1 and 2 into success, "status%" plus upgrading, and failure. Nothing ever hands that listener to the manager, though.

That gap is the whole bug. mProgressListener stays null, and the manager calls it without a null check. So a progress reply probably throws inside the SDK reply handler instead of updating progressText and statusText. The screen therefore sits at whatever status it showed before the upgrade.

I will call upgradeManager.setFtpProgressListener(ftpProgressListener) right before each upgrade request, in both the channel and device paths. I considered setting it once where the manager is constructed. But the manager is built in two places, each guarded by a null check, and a manager created by one path is reused by the other. Setting the listener just before each request costs nothing, since the same listener is assigned each time. It also does not depend on which path created the manager. Registering before the request goes out means even the first progress report has somewhere to go. In the device path the call sits inside the existing try around upgradeDevice, which is harmless because the setter throws nothing. The info query through checkUSBUpgradeData needs no listener, since progress only follows upgrade requests.

At the same time I want readable calls in this class. Several current names are unclear: f1.d, b.d(), c.f().q(...) and ToastUtils.P. I will write them as StringUtils.getString, Schedulers.io(), EventBus.getDefault().post and ToastUtils.showLong. Behaviour must not change. The RxBus subscription still subscribes on the io scheduler and observes on the main thread. It still forwards ShowDialog to EventBus. Both DisMissProgressBar and InitDataFinished are still posted once infoResponseCount reaches REQUIRED_INFO_RESPONSES. The imports change to match, and ActionEvent and DeviceUpgradeManager have to exist with the members used here.

Some edge cases need to keep working. A getUDiskUpgradeInfo reply is counted before the HasUDisk check, so a "no drive" answer still completes the batch. Only a "fail" result shows the toast; other results stay silent. Channels are marked only when their channel number is in the reported list. The constructor still sets the "new version found" status when the device was already flagged.

A Robolectric test should pin all of this down. It builds a device with channels 1 to 4 and feeds replies through a test recorder. After the required number of info replies, DisMissProgressBar and InitDataFinished should arrive on EventBus, even when HasUDisk is 0. HasNewVersionNVR of 1 should set hasNewNvrVersion and the device flag, and 0 should clear the device flag. Channels 1 and 3 should get the new-version status, and the others should keep their old text. Most importantly, after requesting a device or channel upgrade, a "UDiskUpgradeProgress" reply with result 1 should set progressText to the percentage and statusText to upgrading. Results 0 and 2 should show success and failure. A "fail" upgrade reply should raise the long toast. The test must unregister the RxBus subscription afterwards.